The custom arm pose applied to players in the humanoid model never appears in game. The vanilla arm posing that runs afterwards overwrites it. The player's arms should visibly hold the intended raised pose, so the feature does what it is meant to do.

The injection `mari$upUpAndAway` is hooked at HEAD of `method_29353`. The doc comment already admits the consequence: whatever the target method later assigns to the arm fields overrides this pose. The condition is that the render state's entity, reached through `HumanoidRenderStateAccessor`, is a `class_1657`. When it holds, the arms get set and are then reset by the method body. That is why the pose never shows. Moving the injection to TAIL lets the target method pose the arms first and this pose win. I prefer that to a redirect or to cancelling the method, since the rest of the vanilla posing stays intact. I'll also rewrite the comment so it says TAIL.

TAIL injects only before the final return, so an early return in the method skips this code. The null-entity guard and the requirement that the state implement the accessor stay as they are. A test should render a player and check that the arm rotations after the call match the mixin's values, not vanilla's. Non-player humanoids should still get the vanilla pose.